The HTML banner's event handler no longer matches the rest of the banner module. It refers to event fields, banner placements, logging calls, a helper and view model methods by names that the surrounding code does not use, so the module fails to build. It also treats suspending view model work as if it were ordinary calls. I want the handler brought in line with the current view model, events and placements. Onboarding banners should close through the activity's back handling. Keyboard-limit and chat-limit banners should return a success or cancel result to their caller. Purchases and page-injected data should reach the view model again.

The handler receives three kinds of values. Kind 0 is a view model event, kind 1 is a JSON string injected by the banner page, and anything else is a visibility flag for the banner text. For events it loads URLs, goes back inside the WebView, opens links externally, starts purchases, shows a no-internet toast and handles NavigateBack by placement. Right now it reads fields like event.valueurl, event.urlvalue, event.nav_source and event.id. It switches on BannerPlacement.SPLASH and SUBSCRIPTION, logs through Timber.a and Timber.c, and calls savedStateHandle.b and findNavController().m(). It imports wrapErrors. I can't tell what several of these names were meant to be. The events carry their payload as value and the navigate-back event as source. The placements are ONBOARDING, KEYBOARD_LIMIT and CHAT_LIMIT. The view model's purchase entry point is the suspending onBuyProductPurchase.

So the fix is mostly alignment, but the placement branch needs thought. The purchase extension sends KEYBOARD_LIMIT and CHAT_LIMIT back with navigateBack(isSuccess = true), and every other placement goes to the main screen. That tells me the branch that posts a result belongs to the two limit placements together. The branch that hands the press to the activity dispatcher belongs to onboarding. Everything else keeps the plain popBackStack path. The result stays -1 on success and 0 otherwise, written under "SUBSCRIPTION_REQUEST_KEY" with indexed assignment on the SavedStateHandle. Any caller reading that key probably still expects those values, so I'm not changing the key or the values.

For onBuyProductPurchase and onInjectDataReceived I considered making the handler itself suspend. Its callers are probably plain collectors and observers, so that would spread further than it should. The fragment already starts its back handling in viewModel.viewModelScope, so I'll launch these calls the same way. I need the viewModelScope and launch imports for that. One thing to keep in mind: requireActivity() is evaluated before the launch and captured by the coroutine. That is probably acceptable for a purchase flow tied to a visible screen, but I'll keep it in view. Logging moves to Timber.d for the collected event and Timber.e for the link failure.

Edge cases stay as they are. A LoadUrl or InnerBack that arrives without a view binding is dropped. OpenInBrowser catches only ActivityNotFoundException, logs it, and loads the link in the banner's WebView. When popBackStack returns false, the callback stays disabled and the press goes to the activity's dispatcher inside wrapError, so a failure there is logged instead of crashing. After the placement branch, backPressedCallback is re-enabled. For onboarding the dispatcher press happens while the callback is disabled, so it can't loop back into the fragment.

This depends on the fragment exposing binding, viewModel and backPressedCallback to the handler, and on the view model exposing the fields the purchase extension reads. Those visibility changes belong with this work. I should also check that the wrapError helper has the same shape as the old one: a message plus a block.

Tests should pin down the NavigateBack routing. For KEYBOARD_LIMIT and CHAT_LIMIT, the target entry's saved state should get -1 for success and 0 for cancel, followed by a pop. ONBOARDING should forward to the activity's back dispatcher. Any other placement should pop, and fall back to the activity when the pop fails. In every case the callback should end up enabled. A test should also check that BuyProductById calls onBuyProductPurchase with event.value, and that injected JSON reaches onInjectDataReceived unchanged.